The grouped quote adapter calls the skin manager and event bus through unclear one-letter names. The skin manager comes from package `c`, and calls like `b().a(...)`, `b().a()` and `EventBus.a().e(...)` give no hint of what they do. This makes the color lookup, the flash-animation branch and the refresh notification hard to read and review. The adapter should use the readable skin and event bus API that the rest of the project is moving to, and its behaviour must not change.

The adapter reads `neutralTextColor` once when it is created, through `SkinManager.b().a(R.color.sk_main_sub_text)`. `playFlashAnimation` chooses between its two alpha animations with `SkinManager.b().a()`, and the margin toggle listener tells the page to refresh with `EventBus.a().e(new QuoteRefreshEvent())`. The same name `a` returns a colour when given a resource id and a boolean when given nothing, so even the doc comment on `playFlashAnimation` can't say what it checks. I'm moving the import to `cn.feng.skin.manager.loader.SkinManager`. The calls become `getInstance().getColor(...)` and `getInstance().isExternalSkin()`, and the bus call becomes `EventBus.getDefault().post(...)`. The doc comment gets the new name so it matches the code. I'm not wrapping these calls in a local helper. The other item and activity classes make the same direct calls, and one shared API is clearer than a layer over it in each file.

This is purely a rename. `neutralTextColor` is still read only at construction. The 1200 ms fade from 0.4 and the 200 ms rise to 0.5 plus 1000 ms fade stay put, and so does the margin flip before the post. The same rename has to land in every other file that uses the old package or the short bus methods, such as the industry item and the swipe-back activity. A search across the project for `skin.manager.c.` and `EventBus.a()` still needs doing. A test should pin down three things: the constructor takes its colour from `getColor`, the dark-fade branch runs exactly when `isExternalSkin()` is true, and a margin toggle flips the setting and posts one `QuoteRefreshEvent`.